A null host makes the URI-building code in SoftwareComponentInfo throw. setServerIPAddress stores null as given, so getUriWithIP fails, and a null host name makes getUri and toString fail as well. A null host should behave like an empty one: the URI is built without a host instead of the object failing while being described or logged.

The URI builder checks the host only with !"".equals(theHoster), then calls theHoster.startsWith("http:"). With a null host the empty-string check passes and startsWith throws. The comments already record this: setServerIPAddress keeps null without replacing it, so getUriWithIP can reach the builder with null. toString calls getUri, which follows the host-name rules, so a null host name breaks toString too. That hurts most in logging and debugging.

I could make setServerIPAddress turn null into an empty string, as most setters do. But a null host name would still reach the builder through getUri and toString, and any other path that passes null would still fail. A null test in the builder's condition covers every caller at once and handles null exactly like "". The setter stays as it is, and its comment and the one in toString need updating so they say the host is left out instead of an exception. Tests should check that getUriWithIP after setServerIPAddress(null) matches the result for an empty IP, that toString does not throw with a null host name, and that a non-empty host still gets a scheme only when it lacks http: or https:.